MainActivity does not compile against the real support library, ButterKnife and logging APIs. Its calls use short, unclear names such as c_2.a, b_2.a_2, pagerAdapter.b() and f(), and its @BindView fields carry no view ids. The callback-based fetches on settings also share the get* prefix with plain getters, which hides which calls go off and report back later. The activity should build, bind its views to the right ids, and read clearly, with the same behaviour as now: broadcasts, dialogs, logging, tab setup and refresh. The pull-to-refresh comment should match what the code really does.

MainActivity calls almost every library through names I cannot resolve. Local broadcasts go through c_2.a(this).a(...), logging goes through c.a.a_2.c/e/b, and dialogs are built with android.support.v7.app.b_2.a_2 and chains of a/b/c. The pager adapter is asked for b() and c(position). The page-change and refresh listeners override a, a and b. The fragment manager comes from f(). None of these match the real LocalBroadcastManager, Timber, AlertDialog.Builder, ViewPager.OnPageChangeListener, SwipeRefreshLayout.OnRefreshListener, FragmentPagerAdapter or ButterKnife signatures, so the class does not compile. The seven @BindView fields also have no ids, and ButterKnife needs an id for each.

My plan is to map each call by what it does at its call site. The logging calls become Timber: the error path in the timeout runnable uses e, the plain informational messages use i, and "Refreshing the app" uses v. The broadcast wrapper becomes LocalBroadcastManager.getInstance, with sendBroadcast, registerReceiver and unregisterReceiver according to the arguments. The dialog chains become setTitle, setView or setMessage, setCancelable, setPositiveButton and show. The adapter calls become getCount and getPageTitle, and ButterKnife.a becomes bind or findById. For the bind ids I use the ones the view binding for this activity already looks up: main_pager, toolbar, main_sliding_tabs and main_title. For the rest I use the matching ids in activity_main: main_root, main_pull_refresh and main_subtitle. The colour lookups become ContextCompat.getColor, except the background colour, which goes through ActivityCompat.getColor. That inherits the same static method, so I leave it as it is.

I also want to rename the settings fetches that take a callback. getUser, getHomeAccounts, getPermission, getAppVersions, getSchedules, getUserAccounts, getDevices and getGateway become load*, and getGatewayStatus becomes checkGatewayStatus. Synchronous accessors such as getSelectedHome, getGateways(false) and isGadgetCached keep their names. That way the prefix alone tells a reader whether a call returns a value or reports back through a ResultCallback. This only works if the settings class and every other caller are renamed together, so I need to find all of them. The fragments need the same treatment; DashboardFragment has the same empty @BindView fields and b_2.a_2 dialogs.

One comment is wrong. Inside the scroll-state callback it says pull-to-refresh is offered only on the first tab. But setRefreshEnabled(i == 0) receives the scroll state, not a position, and state 0 is idle. So refresh is switched off while the pager is dragging or settling, and it says nothing about which tab is showing. I will reword the comment to describe idle and leave the logic alone.

Edge cases stay as they are. The update receiver still checks pagerAdapter for null and checks getCount() > 1 or > 2 before touching fixed indices. The loops elsewhere assume setupTabs has already run. setOffscreenPageLimit still uses the page count, so pages reached by index remain alive. MainActivity_ViewBinding attaches its own listener, which only forwards onPageSelected to onPageChanged, so the listener added in setupTabs must stay a separate one.

The first test is simply that the module compiles and that ButterKnife binding in onCreate finds every view. After that I would check several behaviours. "splash" is broadcast both after a sync and from the 2000 ms runnable. The receiver is unregistered in onDestroy. The version, sync-error and revoked-homes dialogs still show with the same titles and cancelability. Refresh is disabled while the pager scrolls and enabled again when it is idle. The tab title updates from getPageTitle when the page changes.